When "Save contact" is tapped on the PSTN info screen and the user has customer quota, the error dialog for a missing eid and the contact edit page are opened from a background thread, while only the upgrade dialog runs on the main thread. Touching UI off the main thread can crash or misbehave. Both should be shown on the main thread.

The tvSaveContact click handler launches a coroutine on Dispatchers.Default in its own CoroutineScope, not in fragmentScope, so the quota refresh and navigation still happen after the fragment is destroyed. After UpgradeManager.refreshCustomerQuota(), one branch already wraps UpgradeManager.showUpgradeDialog in withContext(Dispatchers.Main). The else branch does not. It calls showGeneralErrorDialog() when mEid is null, and otherwise builds a profile with genProfile and calls LiveConnectUIManager.navigator.presentPage. Both are UI work running on a Default worker thread, which is the bug.

The smallest fix is to make the else branch itself a withContext(Dispatchers.Main) block. Then the early return for a null mEid becomes return@withContext instead of return@launch. This keeps the own-scope lifetime that the comment describes, instead of moving the whole launch to the main dispatcher. The refresh still runs off the main thread. I also update the comment so it no longer says only the upgrade dialog is switched to the main thread. genProfile now runs on Main too, which is probably cheap, though that is worth a check. A test should assert that showGeneralErrorDialog and presentPage are called on the main thread.